When measurements are exported, the success or failure feedback is handled in two separate places. The file export does it inline in the activity-result handler, and the FTP export has its own UI-thread method that merely claims to behave the same way. The two paths should report their outcome through one shared routine so they cannot drift apart.

Today `exportFtp` calls `exportFtpResult`, a `@UiThread` method. On a null error it starts `SyncActivity_` and toasts `msg_export_success`; otherwise it shows the exception's message. Its doc comment only says it mirrors the file export. The file-export branch in the activity-result handler duplicates that logic inline: it starts `SyncActivity_`, toasts success, and in its `SyncException` catch toasts `e.getMessage()`. The comment describing the behaviour sits in that handler rather than on the method, so the duplication is easy to break.

I'm renaming `exportFtpResult` to `showExportResult`, moving the behaviour description onto its doc comment, and having both paths call it with null or the caught exception. I'm reusing the existing UI-thread method instead of extracting a new plain helper because the FTP path needs the UI-thread hop anyway. The file path probably already runs on the UI thread, so the dispatch is harmless there. The generated `MeasurementsActivity_` subclass overrides this method, so its override and `super` call must use the new name. A test should check that both export paths open the sync screen plus the success toast, and that a failure shows only the message.